Several fragments and dialogs, DrawFragment among them, each override getDefaultViewModelCreationExtras only to return g_2.a(this) or h_2.a(this), using unclear helper classes and mismatched return types. The overrides should go, so these screens rely on the standard default creation extras and the code is easier to follow and maintain.

DrawFragment overrides getDefaultViewModelCreationExtras and returns g_2.a(this), typed as ViewModelCreationExtras from r0. Its parent BaseEditorFragment has its own override, typed as androidx CreationExtras. Several dialogs have more copies, some calling h_2.a(this) with an e0.a_2 return type. None of these adds screen-specific behaviour. They are boilerplate that delegates to helpers with unclear names. The mismatched return types also make it hard to tell which contract is being met. I think the cleanest fix is to delete every override, together with the g_2, h_2, CreationExtras and ViewModelCreationExtras imports and any @NonNull that goes unused, rather than unify them onto one helper.

Once they are gone, Fragment's own default supplies the extras. I still need to check that the platform default gives what g_2.a and h_2.a produced. It probably does, since those helpers appear to wrap the usual fragment default. I also need to confirm no other code calls g_2 or h_2 before dropping them. A test should build a ViewModel from DrawFragment and from one dialog, and check that SavedStateHandle and the arguments still arrive.